The scroll-tracking field in the global search list screen is named like a getter, so it reads as a call to the list view's own getLastVisiblePosition(). This makes the load-more check confusing. It should get a plain field name, consistently with the other paginated list screens.

In QuanJuActivity, the scroll listener compares view.getLastVisiblePosition() against a field that is also called getLastVisiblePosition. On one line, the ListView method and the int field look almost the same, and the field looks like an accessor call missing its parentheses. At the end of the idle handling, the field is set back to 0 along with lastVisiblePositionY.

I'm renaming the field to lastVisiblePosition so it pairs with lastVisiblePositionY. I'm not switching to a prefixed style like mLastVisiblePosition, because the Y field has no prefix and the two should match. XiLieActivity, XiaoXiActivity and ShaiXuanActivity have the same field, so each gets the same rename. Other screens probably copy this pattern too and still need a look. This is a pure rename: the comparison and the reset keep their current values, so scroll and pagination behaviour should not change. A quick check that the load-more toast and request still fire as before is enough to confirm that. No new test logic is needed.